Several screens carry casts that do nothing, such as wrapping a findViewById result in a cast to View, or casting an activity to its own type before calling a method on it. They add noise and trigger IDE and lint "redundant cast" warnings. These should be cleaned up across the affected files, with no change in behaviour.

In this file, the dialog's bindView assigns cancelBtn and confirmBtn, and the splash setup assigns pic3Thumb. Each does it by casting findViewById's result to View. findViewById already returns a View, so the cast is a no-op. The pic3Thumb one also has odd spacing inside the parentheses. The same pattern appears elsewhere: a view divider in CarSpecificsActivity, a tab view in MapStorageActivity, and a self-cast of this to CarSpecificsActivity before getWindow(). I drop only the casts that are truly redundant. Casts that narrow to TextView, ImageView, RelativeLayout or ViewGroup stay, because the declared types need them.

I'm deliberately not rewriting those narrowing casts into a generic findViewById form. That depends on the compile SDK level and would widen the change beyond warning cleanup. No runtime edge cases arise, since removing an upcast changes nothing at runtime. A successful compile plus a quick run through the splash and privacy dialog is enough. No new test is needed.